Rows maps each cursor column to an entity field by position, and it assumes the entity's non-static declared fields come back in source order. A runtime does not have to keep that order. When it does not, rows come back with values in the wrong fields, or the constructor lookup fails. The mapping should stay correct no matter how fields are listed.

Right now `fields` is every non-static entry of `type.declaredFields`, in whatever order reflection gives. `read` fills `ctor`'s arguments from the cursor by index, and `ctor` is resolved from those field types. So everything depends on the reflected order matching both the table's column order and the constructor's parameter order. The JVM spec makes no such promise, so the bug is probably there. I would rather derive the order from something fixed: `table.columnNames`. Each column name turns into a field name by camel-casing snake_case, so server_id becomes serverId, and I look each one up with `getDeclaredField`. This also drops any synthetic or extra non-static fields that the old filter let through, and the `Modifier` import goes away.

Edge cases: a column that doesn't convert cleanly fails fast with NoSuchFieldException. That includes digits after an underscore, or an uppercase letter, because the regex only handles a lowercase letter after the underscore. A fast failure is better than silently wrong data. The constructor still has to declare its parameters in column order. A test should read a row from a table with a snake_case column like server_id and check that every field lands correctly.